ChannelListBinding, in app.binding, can't be inflated from a LayoutInflater, so a fragment using it has to go through DataBindingUtil and pass the layout id itself. The class should offer the standard inflate(inflater, parent, attachToParent) entry point that fragments and adapters already call on other bindings.

Today ChannelListBinding extends ViewDataBinding and has its constructor, invalidation and executeBindings logic, but nothing that creates it from a LayoutInflater. Newer callers, like the album and artist tab fragments and ChannelsAdapter, use the Binding.inflate(inflater, container, false) form. The sibling bindings (ChannelItemBinding, ProgressListBinding, TabLanguageBinding) are getting the same static method at the same time, so this class should match them rather than leave callers to reach for DataBindingUtil directly.

I'll add a static inflate that passes through to DataBindingUtil.inflate with R.layout.fragment_image_online, imported from solmenia.app.tvremote.R, and forwards parent and attachToParent unchanged. Hard-coding the layout inside the binding keeps the id in one place. The thing to check is that fragment_image_online is really the layout wired to this binding, so DataBindingUtil hands back a ChannelListBinding and not a ClassCastException. A test should inflate with a null parent and with a real parent, and confirm the root view is returned correctly with attachToParent false.